The shared screen helper in androidx.appcompat.widget has opaque names: the class g_2 with members a, b, l, m, p, q. Callers like setupToolbarBlur cannot tell what they invoke without opening the helper. It should have descriptive names so the blur, accessibility and density code reads clearly.

Today every screen that ties its HwToolbar to an HnBlurBasePattern calls g_2.q, screen-reader checks go through g_2.m, announcements through g_2.p, and FileTransferActivity writes the display density into g_2.b on resume. The javadoc already says what each member other than l does, so the names are the only gap. I am renaming the class to ScreenHelper and the members to frontActivity, density, isScreenReaderOn, announce and setupBlur. Keeping the helper a single class with static members, rather than splitting it into a blur helper and an accessibility helper, keeps the change mechanical and behaviour-neutral.

The unused l(File) getter goes, along with its java.io.File import. I still need to confirm nothing else calls it. Every import of androidx.appcompat.widget.g_2 has to be updated, including the ones in files not yet checked. Callers that pass a null scrollable to setupBlur must keep working. A compile of the whole project is the real check, plus a quick smoke test that the toolbar blur and screen-reader announcements still behave.